The resend service no longer builds against the message provider. The SMS and buddy helpers it relies on are now standalone classes rather than classes nested inside WifiMessage. Its imports of the nested forms and every unqualified Sms and Buddy call therefore fail to resolve. We need the resend service to compile against the new provider classes and to keep behaving exactly as before. Unacked and failed messages must keep being resent, attachments uploaded and bodies updated. This service is what recovers dropped messages, so a broken build here blocks everything else.

Right now the service imports the nested types WifiMessage.Buddy and WifiMessage.Sms and calls them by their short names Sms and Buddy. It uses them for several things. It queries Sms.CONTENT_URI to load the message row and later the unacked rows. It resolves a peer with Buddy.getAccountNameById, using the sender id when it is positive and the group id otherwise, which then goes through JIDUtils.toGroupJid. It loads the attachment with Sms.getAttachmentByExtId and reads the type and sent time. After an upload it writes back the resource id, extension and body.

The trouble is that the provider now exposes these helpers as top-level classes named WifiMessage$Sms and WifiMessage$Buddy. The old nested imports point at something that no longer exists, so every call site in this file breaks. The other callers are moving the same way. ImageUploadTask, PplListLoadTask, PPLSendTask and MucMsgListItem all switch to the same class names, so this service has to follow to keep the build consistent.

The simplest move is to import the two new classes and replace every reference with the new names. I considered keeping the short names, but Java has no import aliasing. The simple name of a class called WifiMessage$Sms is that whole identifier, so there is no shorter spelling to fall back on. The name is unusual, but it is what the provider declares, and the other callers spell it the same way. I could also write the fully qualified name at each call, as PPLSendTask does, but an import keeps these long lines readable.

I am deliberately not touching any logic. The selection and projection stay as they are, and so do the peer resolution branches, the resend window check and the attachment upload flow. The file calls getType twice for the same msgId, once for messageType and once for isPPlType. I leave that alone because this is a rename and nothing more. One thing still needs a look. PPLSendTask is also changing its method names, to getAttachmentById, getType, getSentTime and updateBody. So I have to confirm that the new Sms class still has the methods this file calls under their current names: getAttachmentByExtId, getType, getSentTimeOrDefault, updateResourceId, updateExtension, updateBody and CONTENT_URI. Buddy also has to keep getAccountNameById. If any of these were renamed, the call here needs to be adjusted to match.

Beyond this file, every remaining import of WifiMessage.Sms, WifiMessage.Buddy, WifiMessage.Remind or WifiMessage.ThreadBump in the project probably needs the same treatment. That includes the Remind$DaysOfWeek style that MucMsgListItem now uses. A project-wide search for the dotted forms should turn up whatever is left. OutboxMessage and the other providers imports here are unaffected.

For verification, the first check is simply that the module compiles with no leftover references to the nested forms. Behaviourally, a test should pin down a few things. Resending a one-to-one message must resolve the peer from the positive sender id. A group message must resolve it from the group id and turn it into a group JID. When the upload succeeds, the resource id and extension are written back through the Sms helpers before the message is sent, and so is the body for non-MUC messages. The unacked scan must still query the same content URI and only pick up messages inside RESEND_WINDOW_MILLIS. Those outcomes should be identical before and after the rename.